In the user playlist list, a playlist with an empty title keeps the tile background colour and letter from whatever playlist the recycled row last showed. Such a playlist should get a neutral tile with no letter, so that no row displays another playlist's initial.

Right now getView takes the first character of the title as the initial. When the title is empty, the initial stays "". The code then looks that initial up in the letter collection. On a match, it sets the tile's background from colorCollection and writes the letter. With an empty initial nothing matches, so the imageView is never touched. A convertView reused from another row therefore keeps that row's colour and letter. The comment says as much: the tile is simply not updated. The root problem is that the bind only writes on the match path.

I'll add an else branch that sets the background to R.color.lightBlue and clears the text. The comment then needs to describe the plain colour with no letter, and I'm assuming lightBlue matches the layout's default. I could have hunted for a fallback index into colorCollection instead, but a fixed neutral colour is clearer for a row that has no letter. The same fix should also cover a title whose first character isn't in the collection, such as a digit, if that lookup also misses. The sibling adapters are getting the same fix: every bind resets its views. A test should bind a lettered playlist, then rebind the same view with an empty-titled one, and check that the tile has the fallback colour and empty text.